The remote-control fragments compare Build.VERSION.SDK_INT against bare integers such as 19, and annotate their ConsumerIrManager methods with @TargetApi(23). A reader has to remember that 19 means KitKat and 23 means Marshmallow. The same magic numbers appear in the IR-emitter check, the init branch, the click dispatch and the pattern conversion, repeated in every remote fragment. Each of these version checks and annotations should name the Android version through the platform's named version codes. The meaning is then clear at a glance and lint can reason about it. Behaviour on every device must stay exactly the same.

Today this fragment decides everything by API level using literal integers. onClick sends through transmitPattern when SDK_INT >= 19 and otherwise, when it is below 19, through sendViaIrda. onCreateView sets hasIrEmitter from the consumerir system feature at 19 and above, or from the "irda" service below that. The same threshold decides between initConsumerIr and initIrda. The hex-to-duration conversion has a special case for SDK_INT == 19 on releases before "4.4.3" on devices whose manufacturer is not HTC. Below 19, on devices other than HTC, it uses the raw decimal count. transmitPattern and initConsumerIr carry @TargetApi(23).

The problem is readability and consistency, not correctness. The literal 19 is KitKat and 23 is Marshmallow. Nothing in the code says so except a few comments. Because the threshold is repeated across the fragments, a reader auditing whether the init branch and the dispatch branch agree has to mentally decode numbers at each site. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, and these are compile-time constants. So I can swap each literal for its named code with no change to the compiled comparisons.

I could pull the threshold into a single private constant, or a shared helper like isConsumerIrAvailable(). That would centralise it, but it adds a new name each fragment would have to agree on. It would also reshape logic I want to leave untouched. The platform constants already carry the meaning and are what the lint rules expect. So a one-for-one substitution is the least invasive option, and it keeps every condition's structure, including the ordering of the == KITKAT check before the < KITKAT branch. I'm deliberately not questioning whether @TargetApi should really say M rather than KITKAT here. ConsumerIrManager exists from KitKat, but changing the annotation's level is a separate decision from naming it, so M stays M.

Edge cases are about being exact with the operators. Every ==, < and >= has to keep its operator, and only the operand changes. The RELEASE string comparison against "4.4.3" and the HTC manufacturer checks are untouched. The clickCount bookkeeping is untouched, including the quirk that presses below 19 increment it without ever resetting. Build is already imported in this file because SDK_INT is used, so VERSION_CODES needs no new import.

The same substitution has to go through the sibling remote fragments, RemoteControlFragment81, RemoteControlFragment106 and the others. That covers their hasIrEmitter ternaries, init branches, onClick dispatch, pulse conversion and @TargetApi annotations, so the codebase doesn't end up half-converted. Some other fragments probably need the same treatment too, so I should search the project for remaining SDK_INT comparisons against bare numbers and @TargetApi with literal arguments.

For testing, the point is that behaviour is identical. A unit test around the duration conversion should pin the outputs across the branch boundaries. On SDK 19 with a release below 4.4.3 and a non-HTC maker, a hex entry becomes its plain decimal. Below 19 on a non-HTC maker, it is also plain decimal. Otherwise the scaled value applies, which the sibling files show as a multiply by 26. The dispatch and init choice at 18 versus 19 should also be checked, so that transmitPattern and initConsumerIr are chosen from 19 upward and the irda path below.